The monitor screen misbehaves around calls and recordings. A second call in the same screen, or a call that connects after the screen has already started its timer, can crash because the call timer thread is started twice. Dismissing a permission dialog can also crash the screen. When the screen resets mid-recording, the recording is not properly stopped, and the ended call's id is kept afterwards. Recordings saved to the gallery carry the screen's dimensions, not the video's. Calls and recordings should work reliably and saved videos should report their real size.

The call timer is a `TickThread`. The existing comment says it is created once in `onCreate`. It is started either in the setup path when `isCallConnected()` is already true, or unconditionally in `onCallTalking`, which also sets `timerRunning = true`. A Java thread can only be started once. So if the setup path already started it and `onCallTalking` then fires, or if a second call reaches the talking state on the same activity, `start()` throws. I want `onCallTalking` to start a timer only when none is running, and to build a fresh `TickThread` each time so a thread that has finished is never reused. For that guard to work, the setup path has to set `timerRunning = true` when it starts the thread. I am not rebuilding the thread there because it still comes from `onCreate`. I also need to update the comment, since the thread is no longer created in only one place. I still need to check that `timerRunning` is cleared when a call ends, probably in the cleanup path. Otherwise the guard would block the timer for a second call.

In `onRequestPermissionsResult`, the code reads `permissions[0]` for request 201. When the request is interrupted, Android delivers empty arrays, and that read throws. The smallest fix is to return early when `permissions` is empty, before the switch. Because it comes first, it covers every request code, not only 201.

In the path that applies the skin and calls `resetRecordingUi()`, an active recording is currently left running while only the UI is reset. If `recording` is set, I want to go through `onClickIbRecord(recordButton)` first. That reuses the existing stop logic, which probably finalises and saves the file, rather than duplicating it. `resetRecordingUi()` then runs on a stopped state.

After a call terminates, `endCallCleanup(terminatedCallId)` runs but the field `callId` still holds the dead id. Later calls, such as the mic mute in `onCallTalking` or an end-call request, could act on a stale call. So I will set `callId` to `MtcConstants.INVALIDID` right after cleanup.

`saveRecordToGallery` writes `screenWidth`/`screenHeight` into the `MediaStore` width and height columns. Those describe the display, not the recorded video. I will switch to `videoWidth`/`videoHeight`, keeping the `SDK_INT > 16` check and the positive-value guards, and update the Javadoc. I need to confirm that those fields are filled in when a recording starts.

Tests should cover these cases:
- a call that is already connected at setup and then reaches talking, without an exception, and a second call on the same activity getting a running timer;
- an empty-array permission callback not crashing;
- a reset during recording leaving `recording` false;
- `callId` being invalid after termination;
- the gallery entry's width and height matching the video size.